The view-lookup code in the activation success screen, and in the other activities and bindings that build their bindings by hand, calls a project-local helper, `views.ViewFinder`, to find child views by ID. We want these lookups to use the standard AndroidX ViewBinding helper instead, so the hand-written bindings match what generated bindings do. This lets the local helper be retired without any change in which views are found or how a missing view is reported.

Right now `ActivateSuccessActivity.onCreate` inflates `activity_acticate_success` and walks a nested chain of lookups through `ViewFinder.findChildViewById(id, rootView)`. It checks `appPar`, `tvActivate`, `tvCkVip` and `tvHintMsg` in that order. Before each lookup it moves `missingId` forward, so a null result points at the exact view that was absent. I want to swap only the lookup call for `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes its arguments in the other order, root view first and then ID, so every call site needs the two arguments swapped, not just the import changed. A mechanical rename that keeps the old order could still compile in places where an argument is typed loosely, so I check each call by hand. I am not going to rewrite the nested ifs into the labelled-break style that `ProfileInfoBinding` uses. That would widen the change and risk altering how `missingId` tracks the failing view.

The same switch is needed in `ActivateActivity`, `GroupBuyActivity`, `HhRActivity`, `OneEnglishActivity`, `ProfileInfoBinding` and probably more files. Once nothing calls `ViewFinder`, it can probably be deleted, but I should search the project for remaining uses first. The casts to `TextView` and the other widget types stay the same. A test should inflate each layout, confirm the binding is built, and confirm that a layout missing one of these IDs still fails with that view's resource name.